The arc text element has fallen out of step with the shared label-control classes it builds on. Several font, draw-context and enum helpers it relies on have been renamed or moved, so it no longer builds with the rest of the editor. Arc text should follow those renames without changing behaviour. It should also render the same display text the other text elements use, not the raw stored text. And it should take its special-size setting from the owning label, so arc text lays out the same way as every other element on that label.

ArcTextControl still uses the old names for things its parents provide. ARC_BOLD_PROPERTY is keyed on FontControl.autoHeightKey. isPersistent excludes FontControl.charSpaceProperty, autoReturnProperty and lineSpaceProperty. drawBackground reads context.drawResult to choose print or screen fill colours. getArcAlignment calls getEnum. createTextLayout passes the control's own isSpecialSize() into ArcTextLayout. BarcodeControl is moving to the same vocabulary: FONT_NAME, FONT_HEIGHT, CHAR_SPACE, AUTO_RETURN, AUTO_HEIGHT, LINE_SPACE, getEnumOf and ctx.result. So this class has to follow, or it stops compiling.

Most of the work is a like-for-like rename. ARC_BOLD_PROPERTY keeps borrowing the auto-height key, now spelled FontControl.AUTO_HEIGHT, and I update the javadoc to match. isPersistent keeps the same six exclusions under the new names, so arc labels should save the same properties as before. The fill colour still comes from getFillColors(...)[0], now fed by context.result == DrawResult.Print. getArcAlignment switches to getEnumOf with the same values array and property. I leave the ordinal comment in createTextLayout alone, because the alignment is still passed as ordinal().

Two edits are more than renames. getDisplayText(boolean) currently returns getText(), which is the raw stored string. It should return the no-argument getDisplayText(), probably the text as it should appear, with any data binding applied. That way arc text matches what the other text elements show. Before relying on it I need to confirm that the no-argument overload exists on the parent, and that it does not call back into getDisplayText(boolean), because that would recurse forever. The second edit is special size. It now comes from the label at the root of the document, via ((LabelControl) getDocument().getSelf()).isSpecialSize(). This probably follows a move of that flag onto LabelControl, where it is label-wide rather than per control. ImageControl already reaches the label the same way for its default size, so I follow that form instead of keeping a local helper.

The edge cases cluster around that cast. createTextLayout now assumes the control belongs to a document whose self is a LabelControl. If layout runs on a detached control, getDocument() could return null and throw. If a control sits in some other container, the cast could fail. I should check where createTextLayout is called from: clipboard paste, the factory path and previews. The other thing to watch is the shared key. ARC_BOLD_PROPERTY must still resolve to the same key string under AUTO_HEIGHT, or older arc labels would lose the bold flag on load. It must also stay excluded from persistence in isPersistent.

Other files need the same treatment. Anything else that reads drawResult, getEnum, getDefaultContent or the old FontControl key names will break the same way. LabelControl is moving to ClassCreator and create(CreatorContext), and I haven't yet checked whether ARC_TEXT_TYPE's registration uses that API and needs updating too.

Tests should pin down a few things. isPersistent should return false for textAlignProperty, textStyleProperty, CHAR_SPACE, AUTO_RETURN, ARC_BOLD_PROPERTY and LINE_SPACE. getArcAlignment should round-trip Out and In. drawBackground should pick the print fill only when context.result is Print. getDisplayText(boolean) should return the display text rather than the raw text for a bound field. Finally, ArcTextLayout should receive the owning label's special-size flag, so toggling it on the label changes the arc layout.